When a user kills the app from the recent-apps list, nothing in the app reacts, so any cleanup that should run on task removal is skipped. We want the home screen to make sure the app-kill handling is active whenever a user reaches it, so that swipe-away is handled reliably.

Right now the landing home screen's setup sets DCGlobalDataHolder.branchNavigationOnBase, grabs the ChatHelper instance, and then reads "receiveUri" from shared preferences. Nothing at that point starts a component that outlives the activity and can learn that the task was swiped away. A plain activity lifecycle callback is not dependable for this, since onDestroy often never runs when the process is killed from recents. A started service can override onTaskRemoved, so I'm adding DCAppkillService in the service package. Home calls its static startService helper with an Intent aimed at the service class, just after chatHelperInstance is assigned.

Routing the start through a helper on the service means any background-start restriction checks probably live in one place and not at each caller. The manifest also needs the service declared. It should probably not be exported, and stopWithTask should stay off, or onTaskRemoved will not be delivered. Home can be created again on recreation, so starting the service a second time has to be harmless, and an already-running instance should simply receive a fresh start. A test should check that opening the home screen leaves the service running and that removing the task triggers its cleanup.